The sign-in flow stops after the courier enters a phone number and asks for a code. There is no working screen where the courier types the SMS code, gets it checked, and is signed in. We need that screen wired into the login module. A correct code should sign the courier in and send them on to home or the account-status screen, depending on the answer. The courier should be able to ask for a new code once the countdown ends. Until this works, nobody can finish signing in on the new onboarding path.

Today the login module's Koin graph covers the welcome screen and the phone-number step (A2). `AuthRepository` takes only the credentials store and the event tracker and answers just "is someone logged in" and the welcome-screen event. `PhoneNumberRepository` and `SignupPhoneStore` are built with fewer arguments, and nothing is bound for the code-check screen. The new `OTPValidationFragment` resolves `OTPValidationViewModel` through `by viewModel()`. It also calls `setOtp` and `onOtpFilled` on `authRepository` and `verifyPin` on the view model, so the graph has to supply all of that.

I'm routing the A3 steps through `AuthRepository`, backed by an `OtpContract` (an `OtpVerificationInteractor`). The interactor gets its collaborators from a single `OtpDependencies` object resolved in the Koin scope rather than taking a long constructor list. That keeps the interactor's shape fixed while the bindings change. The object captures `this` as `scope` so every getter resolves lazily from the same scope. `OtpEventTracker` wraps the existing `EventTracker`, and the analytics binding wraps `AnalyticsProvider` in `OtpAnalyticsTracker`. The phone, account and session roles all resolve to `SignupPhoneStore`. That is a little unclear, but it matches the interface as it stands. `AuthRepository` is now built with three `get()` calls. `PhoneNumberRepository` gets a third dependency and `SignupPhoneStore` one, and their constructors need to match. I still need to confirm which types those new parameters resolve to.

A test should load the module and check the graph, so that the view model, the contract and the dependencies all resolve without cycles. `AuthRepository` now needs `OtpContract`, which needs `OtpDependencies`, which needs `PhoneNumberRepository` and `SignupPhoneStore`, so a cycle is possible. The test should also cover `observeLoginState`: a SUCCESS result with a SUCCESS state maps to FINISHED, any other state maps to INITIALIZED, a network error calls `onNetworkFailed`, and any other error reports ERROR with its type.